The recipe serializers in the big crafting table recipe classes use placeholder local names that say nothing about what they hold. Examples are `string` for the recipe group, `map` for the key table, `ps` for the processed pattern, and `strings`/`string` for pattern rows. The same habit shows up in the smithing upgrade recipe, the table block's title key, and the lazy resource callbacks. Readers have to trace each call to learn what a variable means, and that makes the read/write order comments harder to check. The local variables should be named for what they hold, with behaviour left exactly as it is.

In the shaped recipe file, `getPattern` fills an array called `strings`. Each entry comes from `class_3518.method_15287` reading `json.get(i)`, with the label "pattern[i]". The method rejects an empty array, and it rejects any row whose length differs from row 0's. In the serializer, `method_8121` reads the "group" string into `string`. It builds `map` from the "key" object and keeps the processed pattern from `class_1869.method_8146` in `ps`. It then takes the width from `ps[0].length()` and the height from `ps.length`. The packet reader `method_8122` also reads the group into `string`. None of these names describe their contents, so the comment about taking width and height after processing, and the comment about the read order, are harder to check against the code than they should be.

The fix is a straight rename. In `getPattern`, `strings` becomes `rows` and `string` becomes `row`. In the serializer, `string` becomes `group`, `map` becomes `key`, and `ps` becomes `pattern`. The calls, the order of reads, the exception messages, the defaults (show_notification true, no_mirror false) and the constructor argument order all stay as they are. I am not going to pull the rows out into a small value type or restructure the parsing. That might look tidier, but it would change the code's shape in a task that is only about readability. One thing to check is that `key` and `pattern` do not shadow any field or parameter in the serializer. From what I can tell the only parameters are `id` and `json`, but that still needs a look across the whole serializer class.

The same naming problem appears elsewhere, so I'll apply the same treatment there. In the shapeless serializer, `string` becomes `group`. In the smithing upgrade recipe, `ingredient`/`ingredient2`/`ingredient3` become `template`/`base`/`addition`, and `stack2` becomes `result`. I need to be careful that the local `base` in the serializer does not get confused with the `this.base` field used in the craft method. The two sit in different scopes, so that is fine. In the crafting table block, `s` becomes `titleKey`. In the client pack generator, the anonymous `BiFunction.apply` parameters `t`/`u` become `pack`/`path`, and since those parameters are unused, nothing else is affected.

Because nothing observable changes, existing tests should pass untouched. A useful guard is a round-trip test: parse a shaped recipe from JSON, write it with `method_8124`, and read it back with `method_8122`. The group, width, height, ingredients, output and both flags should all match. Parsing should still fail on an empty pattern and on rows of unequal width.